The document adapter for WarrantyCareSamsungCarePlusInsuranceDataDocument is hard to read and review. Its locals carry numbered or misleading names: a parameter called `obj`, string arrays called `existingList`, `existingList2` and `existingList3`, a property-name set called `propertyNameSet2` with no first one, and `propertyNames4` and `name2` for the icon's nested names and name. I want names that say which property each value belongs to, matching the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same, including the schema, the conversion results and the duplicate-property error message.

Today the adapter does three things. `toGenericDocument(Object obj)` casts its argument to WarrantyCareSamsungCarePlusInsuranceDataDocument and forwards it to the typed overload. `fromGenericDocument` reads `label`, `coverageDescription` and `expiryDescription` as string arrays, keeps the first element, and uses null when an array is missing or empty. `getSchema` builds the schema by hand. It adds `schemaVersion`, then `icon`, through explicit duplicate checks on the builder's property-name set. After that it adds the three string properties through `addProperty` and builds. If either name check fails, it reports "Property defined more than once: " followed by the name.

The logic is fine; the names are the problem. `existingList` is really an array of one property's values, and the numbered suffixes don't tell you which property. `propertyNameSet2` implies there is an earlier set. `propertyNames4` is actually the empty nested-property set for the icon's document indexing config. `name2` is just the icon's name. In the string-reading block, a reader has to match each numbered array back to its key string to check that the right value reaches the right constructor argument. A mix-up there would be easy to miss in review.

I'll rename only. `obj` becomes `document`, in line with the parameter the sibling adapters now use. The arrays become `labelValues`, `coverageDescriptionValues` and `expiryDescriptionValues`. The name set becomes `propertyNameSet`, the icon's nested set becomes `iconNestedNames`, and `name2` becomes `iconName`. I'm leaving `name` for schemaVersion alone, since there is only one of it. The code does suggest bigger cleanups. One is routing `schemaVersion` and `icon` through `addProperty` like the string properties. Another is pulling the repeated first-element-or-null pattern into a helper. I'm not doing either. I haven't checked that `addProperty` behaves exactly like the inline check-and-append with its copy-on-write of `properties` and `parentTypes`, so that change could alter behaviour. A helper would also change the shape of a file that is meant to mirror its siblings, and it isn't needed for readability.

Scope matters for the renames. `document` as the parameter of `toGenericDocument(Object)` can't clash with the `document` used inside `fromGenericDocument`, because they are different methods. In `getSchema`, `iconName` is declared in a block nested inside `name`'s scope, and the two names differ. The error message literal stays the same and only the variable appended to it changes, so the text someone would see for a duplicate `icon` is unchanged. The constructor call keeps its argument order: namespace, id, schemaVersion, icon, label, coverageDescription, expiryDescription.

Nothing outside this file should depend on local names. The same style of renaming is going into the IoT energy usage, weather forecast change and health medication adapters, so the names should line up across them. That means `document` for the Object parameter, `schemaBuilder` and `propertyNameSet` in `getSchema`, and names derived from the property elsewhere. There are probably more adapters with the same leftover names that could get the same treatment later.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. A round trip through `toGenericDocument` and `fromGenericDocument` should keep label, coverageDescription and expiryDescription attached to the right fields. A GenericDocument with an empty or missing array for each of those should give null for that field. `getSchema` should return properties in the order schemaVersion, icon, label, coverageDescription, expiryDescription, and the icon should stay a document property of type "ContextualInsightData:ImageResource". Passing an object of another type to the Object overload should still throw ClassCastException.